The cart screen fragment keeps two reusable list fields named result1 and result2. It uses them to move short-stock items to the end of the cart before handing the list to the adapter. The names say nothing about what each list holds, so anyone reading the sorting logic, the adapter hookup or the cleanup in onDestroy has to trace the code to learn which list is shown and which is only a temporary bucket. I want these fields to have descriptive names that follow the fragment's member naming style. Cart behaviour and ordering must not change.

On each successful cart load the fragment empties result1 and result2. It then walks the server's result list. An entry whose isStoreQty is "Y" and whose isenought is "N" (both compared ignoring case) goes into result2. Every other entry goes into result1. Then result2 is appended to result1 and result1 is passed to mAdapter.setListData. So result1 is the list the adapter displays, with short-stock items moved to the end and server order kept within each group. result2 is only a holding bucket for the short-stock items. onDestroy clears both. The problem is purely readability: the numbered names hide these two roles.

I'll rename result1 to mSortedCartList, because it holds the final ordered list the adapter shows. I'll rename result2 to mShortStockList, because that is exactly what it collects. The m prefix matches other members such as mAdapter. I considered making the short-stock bucket a local variable, since it is only needed during sorting. I am keeping both as fields so this stays a pure rename with no change in lifetime or allocation, and so onDestroy keeps clearing the same two objects. The existing comments mention result1 and result2 by name, so I'll reword them to use the new names and keep the explanation of why the lists are cleared and how the [A ok, B short, C ok] → [A, C, B] reordering works.

Every use has to change together: the field declarations, the two clear calls before sorting, the three add calls in the loop, the addAll, the setListData call, and the two clears in onDestroy. The fields are private, so other classes can't refer to them. Still, I should search the rest of this file for any other uses of result1 or result2 outside the loading callback and onDestroy, for example in the delete or edit paths. The local variable named result, which holds the server response, stays as it is.

No behaviour should change, so any test should check that ordering is preserved. Loading [A ok, B short, C ok] should give the adapter [A, C, B]. An entry with isStoreQty other than "Y" should stay in the main group whatever its isenought value. A second load should not duplicate entries. The adapter should receive the same list instance each time.